The welcome guide never appears: after the splash countdown the app always goes straight to the main screen. On the very first start it should show the three-page guide and then open the home tab. Later starts should keep skipping it. The screen-capture run has to keep working through this new first-start path.

Right now StartScreens launches SplashActivity, advances the clock 3000 ms and treats whatever AppRun.follow returns as the main screen. It then idles, shows it and optionally opens the -Dscreen activity. Once SplashActivity sends a first start to WelcomeActivity instead of MainActivity, that "main" is really the guide. The capture would save the guide's texts and PNG in place of the home screen, and then idle on the wrong activity.

I'll check whether the followed activity is a WelcomeActivity. If it is, I show it so the guide also gets a screenshot, then hand it to AppRun.passGuide to swipe to the last page, tap enter and follow on to MainActivity. I keep the explicit instanceof check here rather than always calling passGuide, which would pass other screens through unchanged, because only the guide should be shown before being passed. The null check on main stays as it is. The doc comment needs to mention the tap on enter. I still need to confirm that passGuide's result is non-null when enter is tapped.